The video rotate screen has three problems. Coming back to it restarts playback from scratch instead of continuing where the user left off. Leaving it does not fully let go of the shared player. After rotating all the way back to 0°, the original source reloads unmirrored, but the mirror button stays selected and the flip flag stays on. The next rotation then mirrors unexpectedly. Resume, cleanup and mirror state should all behave consistently.

Right now `onResume` calls `mVideoPlayer.E()`. That is the same call the 360° branch of the `ivRotate` handler makes right after `a0(sVideoPath, true, "")`, so it is probably the start-playback entry point. It restarts rather than resumes. Switching to `onVideoResume()` pairs it with the `onVideoPause()` already used in the pause path. The method that calls `onVideoPause()` when `t()` is true does nothing beyond that, so player state may outlive the screen. I plan to add `uw.m()` there. It is an unclear name, so I still need a look to confirm it is the release call. It probably is, since the sibling editing screens get the same treatment. The 360° branch keeps its `E()` because it has just loaded a fresh source and must start it.

In the full-turn branch, `mAngle` resets to 270, `mCurrentAngle` to 0 and `mResultVideo` to null, but `mIsFlip` is left alone. The next `videoRotate(sVideoPath, mAngle, mIsFlip)` would then mirror a video the user sees as unmirrored. I'll reset `mIsFlip` to false and sync `mDataBinding.ivMirror.setSelected` so the button matches. I'll update the comment to mention this. A test should check two things. Backgrounding and returning keeps the playback position. After a full cycle the mirror button is deselected and the next rotation runs with flip off.